The Drive sync dialog tries to reach its host through C(), an accessor whose meaning is unclear. Its choices should reliably reach the hosting activity when that activity implements StartOverListener. That way the profile modal gets applyValue or onCancelled the same way the sibling dialogs deliver theirs.

Today onSyncChosen and onSyncCancelled check whether C() is a StartOverListener and cast it. For options 1 and 0 they call applyValue with the NEW_VALUE argument and false. Any other option calls onCancelled. The cancel button calls onCancelled under the same check. What C() returns is unclear. The host that implements StartOverListener is probably ProfileModalActivity, which declares that interface and overrides applyValue and onCancelled. So the host lookup should be the standard fragment accessor, getActivity(). The restore and start-over dialogs get the same switch, so all three reach their listener the same way.

I keep the branching and the unconditional dialog.dismiss() exactly as they are. When the activity is not a StartOverListener, or getActivity() returns null, the instanceof check fails, nothing is called, and the dialog still closes. A test should pin down three things with a host activity that implements the listener. Option 1 or 0 calls applyValue(NEW_VALUE, false). Any other option calls onCancelled. The cancel button calls onCancelled. A host without the listener should only see the dialog dismissed.